On the auth main screen, stored access and refresh tokens are blanked only when support is configured. Without a support configuration the screen keeps the old tokens, so a user returning to it can still hold stale credentials. Tokens should be cleared every time the screen is shown.

In AuthMainPresenter, the setup routine toggles the registration button and then handles support. When configuratorManager.support is null, it calls view.goneSupportLayout() and returns right away. That early return skips the two store.setString calls at the end, which blank "access-token" and "refresh-token". The comments already say so, and that is the cause: the token reset depends on whether support is configured, which has nothing to do with authentication.

The fix is to drop the early return so the null branch falls through to the token clearing. I also correct the comments so they no longer say the reset happens only with support configured. I keep the else structure and the Intercom/mail/phone/FAQ checks unchanged. I don't move the clearing to the top of the method, because the smaller change keeps the existing order. Tokens are still blanked with empty strings, not removed. A test should check that with support null, the support layout is hidden and both tokens are set to "". With support present, the existing behaviour should hold.